Printing the forms is only checked for the sample office, which provides children's day services (types 61 and 63). Nothing checks an office that provides continuous employment support B (type 46), which prints under different form titles: 介護給付費・訓練等給付費等請求書 and 介護給付費・訓練等給付費等明細書. I want such an office's print run to produce both forms, show every user's name, certificate number and total cost, and show an invoice amount that matches the national health insurance CSV. The existing children's test should also match how the invoice for 61 and 63 is now handled.

The current print test starts the sample application and gives both sample users a mark on days 1 to 3. It calls setValueAt on the calendar model the same way CalendarEditDialog does, with 10:00 to 15:00 times. It then sets the first user as the upper-limit management office and prints all seven forms for both users to a PDF. It checks five titles, starting with 障害児通所給付費・入所給付費等請求書. For each meisai it checks that souHiyou is positive and that the name, the certificate number and the formatted souHiyou appear. Finally it checks that the sum of kyuhuhi, tokubetuHi and joseigaku appears as "￥%,d".

That last check no longer fits the children's office. The invoice for types 61 and 63 now follows the same rule as KokuhoIF, so while that rule applies, 61 and 63 are not totalled on the invoice. The children's test therefore cannot expect the 障害児 invoice title or the yen total. It should still check the 明細書, the 実績記録票, the 上限額管理結果票 and the 代理受領額通知書, the per-user details, and the "◎1" mark. The invoice-amount check only makes sense for an office whose invoice is actually totalled, and a type-46 office is the natural one. Its invoice and statement carry the 介護給付費・訓練等給付費等 titles, and no test prints them today.

I want a second test that turns the sample office into a type-46 office through the real dialogs rather than by editing fields directly. TestKit.office46 does that. It opens OfficeTable, checks 46, unchecks 61 and 63, and presses OK. Then it opens UserEditDialog for each user, picks radio46 and presses OK. That is closer to what a user does, and it also recalculates the month. After that the test marks the same days and prints all forms for both users. It asserts the single completion message "PDF出力が完了しました。" and looks for both 介護給付費 titles. It then checks the per-user details and that "￥%,d" of the combined kyuhuhi, tokubetuHi and joseigaku is present, because the invoice must agree with the CSV's invoice.

To avoid duplicating code between the two tests, I will pull the day marking into a static mark(Main) helper. I will pull the per-user assertions into a names(model, text) helper that returns the summed claim amount. The children's test ignores the return value and the type-46 test asserts on it. The marking must still go through SwingUtilities.invokeAndWait, because the model is touched on the event thread.

There is an ordering question. In the children's test, marking now happens before the model reference is taken, but the reference is the same calBox.calModel, so that is harmless. In the type-46 test, the office and users change before marking, so the meisais are built with service type 46. The DayTest check that a type-46 user's service code starts with "46" covers that part separately. I call TestKit.messages() after marking to clear any messages from the dialogs, so the message assertion sees only the print result. The upper-limit "◎1" check stays in the children's test, because that is where jougen and the management result are set.

What the tests should pin down: for a 46 office, both 介護給付費 titles are printed. Every meisai has a positive souHiyou, with its name, number and formatted cost in the text. The invoice shows the same total the CSV invoice would. For the children's office, the remaining forms and details still print, and the invoice total is no longer asserted.